The companion factory on TextFieldTransformation that limits input length is called newTransformation. The name says nothing about what it does. Every other entry there reads as the effect it has: lettersAndDigits, noWhitespace, uppercase. In the manual flight form, chains like "newTransformation(maxFlightGateLength).then(noWhitespace).then(uppercase)" hide the length limit behind a generic word, so readers have to open the interface to find out. I want the factory named after the length limit it applies, and every caller updated, with no change to how any field behaves.

Today TextFieldTransformation has a companion function, newTransformation(maxLen: Int), that returns a MaxLengthFilter for the given length. Its doc comment says it builds a new instance on each call. AddManualFlightFormItemContent uses it in several places, each time chained with then() to the shared filters. The flight number field chains it with lettersAndDigits. The departure and arrival terminal and gate fields, the booking code field and the seat number field chain it with noWhitespace and uppercase. Each call passes a max*Length value, and the flight number field passes maxFlightSeatNumberLength. In most chains the length filter comes first. In the booking code and seat number chains it sits after noWhitespace.

Nothing is broken in how these fields behave. The problem is how the code reads. Next to lettersAndDigits, noWhitespace and uppercase, "newTransformation" is the one entry whose name describes how it is made, not what it does to the text. Someone scanning a chain cannot tell that it caps length without looking up the definition. Naming it maxLength makes each chain read as a list of effects. It also fits how the other transformations are named.

I am keeping it a function that takes maxLen. I am not turning it into a property like the others, because it needs the argument and the doc comment promises a fresh MaxLengthFilter per call. I also considered keeping newTransformation as a deprecated alias that forwards to the new name. That would help only if callers outside this codebase depend on it, which I doubt for a UI helper. So I am doing a straight rename, which leaves one name and no dead entry point. The doc comment still describes the behaviour accurately and stays as it is.

The call sites need care. Each chain must keep its exact order and its exact length constant. That means the booking code and seat number chains keep the length filter in second position, and every other chain keeps it first. I will not reorder anything or change which constant goes to which field as part of a rename. Other files besides this form probably call newTransformation too. Since the old name goes away, the build will flag any I miss. I will still search the project for the old name, including tests and previews, so nothing is left half-renamed.

For tests, the main guarantee is that behaviour does not change. If there is a test for the length filter, it should call the renamed factory and still check that input is capped at the given maxLen. It should also check that two calls give separate instances, as the doc comment states. A quick check that a chained transformation, such as length plus noWhitespace plus uppercase, gives the same output as before would lock in that the rename kept the composition intact. Beyond that, a successful compile across the project confirms that every caller was updated.